The command message type is being renamed from InnertubeCommand to Command across the codebase. The queue's item and autoplay handling still refers to the old name, so it will not compile or stay consistent with the rest of the project. It needs to use the new type.

In AbstractNavigableQueue, the builder for queue items passes each non-skipped renderer's navigationEndpoint to sequencer.itemFactory.fromCommand. When that endpoint is null it falls back to InnertubeCommand.defaultInstance. In the autoplay path, the command from playerAds.getCommand() goes into a local typed as InnertubeCommand. Elsewhere the project now uses Command: resolvers, handlers, dispatchers and the DEFAULT_INSTANCE references all take Command, so these two spots are now out of step.

I only swap the type name. The null fallback and the null check before adding to autoplayBuilder stay exactly as they are. One thing still needs a look: this file uses defaultInstance, while other files use DEFAULT_INSTANCE. I should confirm that Command really exposes defaultInstance under that name and not only DEFAULT_INSTANCE. I should also confirm that getCommand and fromCommand are typed against Command. A compile of the module is the main check. A test should confirm that a renderer with a null endpoint still produces an item built from the default command.